The database setup for the static settings store relies on helpers whose names and arguments say nothing clear: bare numeric suppliers, one-letter builder calls, and a shared migration helper named as if it ends a transaction before the migration work begins. Nobody can easily confirm what auto-close timeout applies, whether release builds get main-thread queries, what the logging registration records, or whether each migration really commits its schema change. I want database building and every migration step written out plainly, with the same intended behaviour, so upgrades from any older version can be checked and trusted.

Right now `buildDatabase` registers the log tag with `InitSupplier(10)`, configures the Room builder through `d(TimeUnit.SECONDS)` and, for release builds, `c()`, and then passes `DbOpenSupplier(builder, 5)` to `DbChecker.openDbWithRecovery`, casting the result to `SettingDatabase`. What the numeric arguments mean is unclear from this file, and so are the one-letter builder methods. Each of the six migrations, `MIGRATION_1_2` through `MIGRATION_6_7`, starts by calling `MigrationLog.logAndEndTransaction(database, "database", LOG_TAG, message)` before its try/finally around the ALTER TABLE.

That migration helper is the part that worries me. The comment inside the migration says `setTransactionSuccessful` runs only if the ALTER succeeds and the finally ends the transaction. That only works if a transaction was begun first. A helper whose name says it ends a transaction does not match that, and I can't rely on it opening one. I'll make each migration log its message through `LogUtils2.info(LOG_TAG, ...)` and call `database.beginTransaction()` directly, so the begin, the success mark and the end all sit in one block. The existing try/finally bodies stay as they are. Keeping a shared helper with a better name would save a few lines, but each step would still hide its transaction start, and that is exactly what I want to be able to check.

For the builder I'll write out what the calls are meant to do. `setAutoCloseTimeout(10, TimeUnit.SECONDS)` replaces the call that was given only a time unit. `allowMainThreadQueries()` replaces `c()` under the existing `ApplicationUtil.isReleaseBuild(context)` check, so the condition stays the same. For the log registration I'll pass a lambda to `LogUtils2.register` that reports "buildInstance android os version :" plus `AccessUtil.androidVersion()`. That means importing `AccessUtil` and dropping the `InitSupplier`, `DbOpenSupplier` and `MigrationLog` imports. The comment says registration has to happen before the builder is created, because migrations log under that tag. I'll keep the call first.

The recovery call needs a matching change in `DbChecker`. Today it is a generic class, so the call site can't infer the database type and has to cast. I'll turn it into an object with a generic `openDbWithRecovery<Db : RoomDatabase>(context, dbName, build: () -> Db)` and pass `{ builder.build() }`. That gives back a `SettingDatabase` with no cast. Its documented behaviour stays the same: if the writable connection fails to open, the file is deleted and `build` runs again, and a second failure propagates. The lambda calls `build()` on the same builder twice in that case. I believe Room allows that, but it still needs a look. `DbChecker`'s failure logging should go through `LogUtils2.logError`. Callers elsewhere probably need to move to a single `getInstance()` accessor and consistent DAO getters, and `DatabaseThrowableHandler` should expose `handleDbError` with a real Regex. I'll check every DAO wrapper compiles against the names the database class actually exposes.

A few edge cases matter. If an ALTER throws, the transaction must end without being marked successful, and the exception must still reach Room so the open fails and `DbChecker` can recover. An upgrade from version 1 must chain through all six migrations in order. A fresh install must not run any migration.

For tests, I'd use Room's migration test helper to create version 1 and migrate to 7, then assert that each added column exists with its default, for example `versionCode` on `fluid_cloud` and `brandDesc` on `subdomain_table`. A second test should force a failing ALTER and confirm that nothing is committed and the database is not left inside an open transaction. A third should corrupt the database file and check that `openDbWithRecovery` deletes it and returns a working instance.